The edge-lighting drawing code in the notification service is carrying dead weight. Its path-building method reads several notch preferences and throws the results away, some of them twice. It writes a start coordinate as "curveTop + -1.0f". It also calls an empty setup method during window creation. None of this changes what gets drawn, but it hides which settings actually shape the outline and makes the method harder to follow. I want the clutter gone with the rendered border left exactly as it is.

In buildPath the service reads curvetop and curvebottom into locals, then calls prefs.getInt for notchheight, notchwidth, notchradiustop and notchradiusbottom without using the results. Later it reads notchfullnessbottom the same way, and reads it again inside the portrait notch branch. Those calls have no effect on the path. The notch branch reads the values it actually needs into its own locals, such as notchRadiusBottom. The same method starts the path with moveTo(pathWidth - 1.0f, curveTop + -1.0f), which is just curveTop - 1.0f written awkwardly. Separately, the window setup calls prepare(), a private method with an empty body.

The fix is to delete the discarded reads, write the offset as curveTop - 1.0f, and remove both prepare() and its single call. I am not wiring the notch values into locals at the top of the method. Nothing before the enablenotch check uses them, and the branch already reads what it needs, so hoisting them would only spread the same values across two places. Dropping a getInt call on SharedPreferences does not change any state. The arithmetic is identical, so the outline, the notch cut-out and the landscape case should render the same.

The activities have copies of the same path-building code: the edge settings screen, the notification settings screen and the preview screen. They carry the same unused reads, and the edge settings and notification screens also have the same "+ -1.0f" form and an empty doNothing. I am cleaning those up too, so that the copies stay alike. The check worth pinning down is that the generated Path is unchanged. For a fixed screen size and fixed preference values, with the notch both on and off, the bounds of the outline should match what they are today.